A like on the musician detail page is not kept. Tapping praise shows the count going up. Reopen the page and the like is gone, and the count is not what it should be. The same is true for article likes and for likes on article comments.

The count should be made from the likes that are actually stored. A reopened page should still show the like as set. Tapping it again there should take the like back and lower the count.

In the musician test today, one tap on the praise button raises the count to "67" and a second tap on the same page lowers it to "66". That number looks like a fixed value from the musician record plus or minus one on the screen. Nothing about the like lasts once the activity closes. I want the count worked out from the stored likes for parent "M1", and I want the liked state restored when the page loads. Then the first tap should give "3" and not "67". Reopening the activity with the same intent should show "3" again, and the tap there should cancel the like and give "2". The exact numbers depend on the fixture data, so I need to check what the seeded likes are.

The article test changes the same way. The article's "获赞" count moves from 9 to 3. A reopened article shows the checked praise icon and the kept count. A comment's like survives being reopened and goes from 1 to 2. So the storage and the counting should be shared, not written once per screen. In the musician test I check the reopened page's count before tapping, so the cancel is known to act on a restored like and not a fresh one. I also check that OPT_CancelPraise carries parentId "M1".